The unmarshal method in JiBX_bindingIsFormatOf_access1 threads the IsFormatOf object through two extra numbered locals, isformatof1 and isformatof2. That is noisy, and it reads differently from the sibling accessors being tidied at the same time. The method should read cleanly with one variable, and its parse order and result should stay unchanged.

Right now unmarshal casts obj to isformatof and moves to the isFormatOf start tag. It passes isformatof to JiBX_binding_unmarshalAttr_1_168 and keeps the result in isformatof1. It then moves past the start tag, passes isformatof1 to JiBX_binding_unmarshal_1_168, keeps that result in isformatof2, consumes the end tag, and returns isformatof2. The numbered locals add nothing, because each step only consumes the value from the step before. I will reassign isformatof at each step instead. This keeps the data flow exactly the same, since each adapter call still gets whatever the previous call returned. Passing the original isformatof to both calls would be a different choice: it would drop a replacement object that the attribute step might return.

The order of calls has to stay as it is. The attribute read happens while the parser is on the start tag, then parsePastStartTag, then the content, then parsePastCurrentEndTag, and the existing comment says that about the attribute read. The IsPartOf accessors and the other IsFormatOf accessor get the same treatment. A test should unmarshal an isFormatOf element carrying both attributes and content, then check that both are filled in on the returned object.